The realtime booking disclaimer dialog still calls helpers under old names: `navigateToDeepLink` for the login link and `getRealtimeBookingDisclaimer` on the view model. Related booking and test-drive screens are being moved to the renamed APIs. This dialog needs to follow so the build stays consistent, with no change in behaviour.

Two calls in this dialog use old names. The positive button of the login prompt opens "sellara://login" through `navigateToDeepLink`. `onViewCreated` starts the disclaimer load with `viewModel.getRealtimeBookingDisclaimer()` and then observes `disclaimerLive`. Other screens are moving to renamed helpers and view-model members in the same sweep, such as the date picker setters, `pendingCreateBookingPost` and `testDrive`. This file probably needs matching renames to keep compiling. I will switch the button to `openUrl` with the same URI and the load call to `fetchRealtimeBookingDisclaimer()`.

I am keeping the existing order: fetch first, then observe. The comment already explains it: LiveData replays its latest value to a new observer, so an early result still arrives, and reordering would add nothing. I still need to check that `openUrl` handles the custom scheme the same way the old helper did, and that the renamed view-model method still posts into `disclaimerLive`. A test should confirm that tapping yes still opens the login link and that an error resource still reaches the `ErrorResource` branch.